The analytics model classes are being renamed so that their constructor parameters match the field names used in the tracking payload. Examples: bookingFlowProperties instead of properties or booking, and eventAction instead of action. The mappers that build Purchase, Checkout and TicketEvent must keep compiling and keep producing the same events after the rename.

In this mapper, every place that builds a Purchase passes the booking flow data as properties = bookingFlowProperties. There are four: the purchase without products, the normal purchase with add-on and delivery products, the season ticket purchase, and the digital railcard renewal. The Purchase model is renaming that parameter to bookingFlowProperties. Sibling models get the same treatment, with Checkout's booking and TicketEvent's bookingFlow also becoming bookingFlowProperties. A single name across models probably mirrors the payload keys and removes the guesswork about which name each class uses. Named arguments are used everywhere, so every call site breaks until it is updated.

The fix here is purely mechanical: rename the named argument at all four constructions and leave the values and the other arguments (coreProperties, eventProperties, deliveryProducts and so on) untouched. I don't add aliases or secondary constructors for the old name, because that would keep two spellings alive. Other mappers still need a look for the same rename, such as the checkout and ticket-event mappers and anything else that constructs these models. Existing mapper tests should still pass after updating the expected objects' argument names. A test should confirm that each Purchase variant still carries the same BookingFlowProperties instance that the mapper built.